In the test aSplashRecreatedOrClosedDuringItsDelayOpensTheMenuOnceOrNot, the splash controller is assigned to a local named `rotated` that is never read. This triggers unused-variable warnings and makes readers look for a later use that never happens. The test should behave exactly as it does now.

Right now the test clears GameDataStore.instance and grabs the ShadowApplication. It then builds a SplashScreenActivity, runs setup and recreate, and stores the ActivityController in `rotated`. After that it idles the main looper for 2000 ms. It checks that exactly one started activity is MainMenuActivity and that nothing further follows. Nothing after the assignment reads `rotated`. The checks go through `started` only, so the local is dead weight.

I'll drop the assignment and keep the builder chain as a bare statement. The setup and recreate calls still run for their side effects, so the scenario is untouched. I could instead make the variable do something, for example assert on it, but that would change what the test checks. That isn't the goal. The ActivityController import may now be unused if nothing else in the file refers to it, so I still need to check that. The test should keep pinning down that a recreated splash opens the menu exactly once.